The binding classes under app.ui.binding2 carry numbered names like OrderItemBinding5, UserInfoBinding2 and GoodsItemBinding4. These say nothing about which layout they bind. That makes it easy to pair an adapter with the wrong binding and hard to find the class for a given layout. Each binding should be named after the layout it binds, and the adapters should use those names.

TransitStockAdapter inflates R.layout.stock_intransit_multiple_goods_item, but its getBinderClass returns OrderItemBinding5, and onBindViewHolder casts holder.binding to that type. That binding's own doc comment calls it "an order item row", so the pairing is confusing. The class's bind() checks for specific view IDs and requires a LinearLayout root, so a binding mismatched to its layout only fails when bound. Renaming the class to match the layout, as StockIntransitMultipleGoodsItemBinding, makes the pairing obvious at the call site.

I keep the class's structure and bind() logic as they are and change only its name. In this adapter that touches the import, the getBinderClass return type and the cast. The same rename runs across the other adapters: MemberListAdapter, IntentionGoodsAdapter, CustomerListAdapter, StockQueryGoodsAdapter and ScanGoodsAdapter. Any other references to the old names still need a search, or the build breaks. A test should inflate the layout and confirm that bind() succeeds and the adapter's getBinderClass returns the matching class.